Coroutines are started through several overlapping helpers and alias names, and the folder-picker result still goes through an older helper's `execute`. Every caller should use the single app-wide launcher with an explicit main-thread launch. Then it is clear where work runs, and the redundant helpers can go.

Right now `onActivityResult` casts the result to a `Uri`. It wraps it in a `SaltNoteFolderSetter` together with the stored continuation and hands that to `tasks.CoroutineHelper.execute`. That is a separate launcher from `coroutine.CoroutineHelper`, the one the rest of the app is moving to. Its dispatcher is not obvious from the call, and I still need to check what `execute` actually did. The work sets the folder and resumes the picker's continuation, so it belongs on the main thread. I'll switch to `coroutine.CoroutineHelper.launchMain` with the same setter object. I'm choosing it over any of the alias names because those aliases are being dropped in favour of `launchMain`/`launchIo`.

The cast is unchanged, so a cancelled picker still passes whatever the result holds to the setter, probably null. Only the launch path and the import move. Other Java and Kotlin callers of `launch`, `launchTask`, `launchUi`, `app.util.Coroutines` and similar helpers need the same rename, or they will stop compiling. A test should pick a folder and check that the continuation resumes and the folder is set once the main looper settles.